The `Hero` class keeps a unit's current hit points in a field named `gold`. Every reader has to learn that `gold` means HP. The tests compare it with `shots` (the maximum), the HUD prints it as HP, and the counter-attack code checks it for death. Rename the field so that it says what it holds. Battle behaviour, the HUD output and the tests' expectations must all stay exactly the same.

Today `Hero.gold` is the current HP. `GameThread` subtracts `counterDamage[attackPower]` from it, and when it reaches 0 or below it floors it at 0 and marks the unit dead. `UiScreen` draws it as "gold/shots" in the HP slot. The tests, including the ones here in `BattleActionTest`, assert with it: the counter-attack lowers it, and the 小还丹 heal brings it up to but not past `shots`. Nothing about the value is monetary, so the name is wrong. It is a rename and not a logic fix.

I'm renaming the field to `hitPoints` in the `Hero` declaration and updating every reference in one go: the game thread, the UI screen, and the test classes (`BattleActionTest`, `HealSkillTest`, `AreaCounterTest`, `CampaignTest`, `PauseContinueTest`). Other files probably touch the field as well, so I'll search the whole project for `.gold` on Hero instances. I have to take care not to catch unrelated fields that happen to share the name. `shots` stays as it is for now, even though it is really the max HP. Renaming it too would widen the change, and keeping it lets each assertion still read as "hitPoints against shots".

There is no new behaviour to test. The existing assertions are the check. The counter-attack assertion needs HP strictly below the starting value. The heal needs HP to end exactly at `shots`, and 赵云 must be hurt beforehand with `hitPoints + 80 > shots`. The pause/continue test prints HP in the battle summary string. These must all pass unchanged apart from the field name. A compile error anywhere would point to a reference I missed.